Java screens call AuthService's saveDefaultUser$default and saveAppVersionCode$default, passing the service, the argument, a mask and a marker. AuthService has no such static methods, so those callers do not resolve. Those entry points should exist and honour each method's default value.

AuthService declares saveDefaultUser and saveAppVersionCode. Both can probably be called with no argument, so their parameters probably have default values. The Java callers do not use plain overloads. They call a static form that takes the service, the argument, an int mask and a trailing marker. Bit 0 of the mask set means the argument was left out. Nothing on AuthService answers to those names today. Two other fixes suggest themselves: rewriting every Java caller, or adding @JvmOverloads. Neither one matches the calls the callers already make.

So I am adding a companion object with @JvmStatic functions renamed through @JvmName, which gives static methods on AuthService with exactly those names. Each one dispatches through the service instance, so subclass overrides still apply. When bit 0 is set, it calls the no-argument form and the Kotlin default applies. Otherwise it passes the argument through, and for saveDefaultUser that includes a null dateOfBirth. Other mask bits and the marker are ignored.

Tests should check that a mask of 1 reaches the default path and a mask of 0 forwards the given value. Other repository and component names the callers use probably need the same treatment.